The home pager fragment still calls the dialog manager through its old, scattered method names: separate password prompts for settings and exit, three separate top-bar reset calls when the home page shows, and one-off helpers for the AI help, sound effect, video broadcast and control-layout actions. The dialog manager now offers a smaller, uniformly named set of operations, and the other fragments are moving onto it. This fragment needs to do the same so it builds against the new API and behaves the same way: password-gated settings and exit, the same dialogs, and the same page preparation.

Right now the fragment talks to `dialogManager` through several narrow helpers. `onSettingsClicked` opens settings only through `showPasswordDialog`. On desktop builds, `onExitClicked` goes through `verifyPassword(true, …)` before the power-off dialog. When home is shown, the top bar is reset with `resetTopBar`, `hideTopBack` and `hideTopMenu`. The AI help button and the `AI_HELPER` page case both call `showAiHelp`. The sound-effect callback calls `showSoundEffect(false)`, `VIDEO_BROADCAST` calls `showVideoBroadcast`, and the fragment's public `hideCtrlLayout` delegates to a method of the same name on the manager.

The manager's surface is being folded into fewer, consistently named operations. The launch, rank, setting-screen and app-store fragments already move to names like `checkPassword`, `preparePage`, `refreshPage` and `dismissLoading`. That means these old calls here probably no longer resolve. I could keep the old names on the manager as thin aliases, but that would keep two vocabularies alive. Since the other callers are switching, I'd rather update this fragment's call sites directly.

Each old call gets its matching operation. Both password gates use `checkPassword`: the settings path uses the single-callback form and the exit path keeps its `true` argument. The AI entry points use `showAiDialog`, sound effect uses `showVolumeDialog(false)`, broadcast uses `showBroadcastDialog`, and the control layout uses `hideLayout`. The fragment's own `hideCtrlLayout` keeps its name, so any outside callers still work. The three top-bar calls become `preparePage` calls in the same spot. That leaves `preparePage` invoked three times in a row, and I still need to check whether calling it more than once does anything beyond what a single call does. The search view hiding and the `setSearchListener(null)` call around it stay as they are.

Tests should pin down four things. Settings opens only after the password check succeeds. On desktop, exit reaches the power-off dialog only through the password check, and on other builds it falls back to `onBackPressedSupport`. The AI button and the `AI_HELPER` case both open the same dialog. The sound-effect callback still passes `false`. A check that showing home leaves the top bar in the same prepared state as before is also worthwhile.